The news comment adapter, like several other adapters and helpers in the app, carries redundant casts. One example is casting a findViewById result to View when it already returns a View. These produce compiler or lint warnings and add noise. The code should be cleaned up without changing any behaviour.

In the comment adapter's view-holder setup, holder.commentLine is assigned from convertView.findViewById(R.id.news_comment_list_line) with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only draws a "redundant cast" warning. The same pattern turns up elsewhere: MyFavouriteAdapter's two line views, MyCommentAdapterNew's grayLine and progress lookups, and a doubled (BaseActivity) cast in GetWebviewContentTask. ContentViewPagerAdapter casts to View inside a contains() call that accepts any Object. MapSharedPreferencesSave goes through an Object temporary and a (String) cast; that cast is only redundant if the iterator is already typed to String, which I still need to check.

I drop only the useless casts. Casts that narrow, such as (TextView) or (Button), stay, because removing them would not compile. Nothing at runtime changes. The visibility toggles on commentLine and the holder tagging stay as they are. No new test is needed beyond confirming that the project compiles and the lists render as before.